The number adjuster widget has three problems. It crashes when the user types something that is not a number, such as an empty field or a lone dot, and then presses Done or when the text is read back. A comma typed as the decimal separator is handled on one path but not on the Done path. The minus button rounds to one decimal place, so steps like 0.05 get lost or distorted. The widget should accept bad input without crashing, treat commas as decimal points everywhere, and keep two decimals when subtracting. It should also release its styled attributes after reading them.

Right now the editor-action listener calls Float.parseFloat straight on the EditText contents when IME_ACTION_DONE fires. The method that reads the value back does the same, after it swaps commas for dots under some condition. An empty or malformed string throws NumberFormatException and takes down the UI thread. The Done path doesn't replace commas at all, so a locale that types "1,5" crashes there too. I'll put both call sites behind one small helper. It always replaces "," with ".", tries to parse, and on failure returns the current mValue. Falling back to the last good value looks better to me than clamping to mMinValue or showing an error. The existing clamp to mMinValue and mMaxValue still runs after the helper, and mEtValue gets rewritten through mFormat, so the field snaps back to a valid number.

The subtract button takes mValue minus mProgress, multiplies by 10, rounds, and divides by 10 to get rid of float drift. Any step finer than 0.1 gets quantized by this. I'll change the factor to 100, which keeps two decimals and still removes drift, e.g. 1.0 minus 0.3 gives 0.7. The comment needs to match. I should check whether the add path uses the same rounding. It probably should, or add and subtract won't be symmetric.

While I'm in the constructor I'll call a.recycle() right after the attributes are read, since the TypedArray is never released today.

Tests should cover these cases: empty text, ".", and "abc" each leave the value unchanged. "1,5" parses to 1.5 on both paths. Values outside the range get clamped. Subtracting a 0.05 step from 1.0 gives 0.95.